The remote config setup class is hard to read and maintain. It starts Firebase Remote Config through short, unclear names: the app, the config instance, the settings builder and its fields, the defaults container, and the task helpers. Nobody can easily tell which call fetches, which sets defaults, or what the `3L` value means. The completion listener is also typed against `Object` rather than the fetch's real result type. I want the same startup behaviour, with each call written in readable Firebase and Tasks terms, so future edits to the config or ad settings are safe to make.

Right now `fetchRemoteConfig` gets the app with `c_2.b()` and calls `a()` on it. It pulls the config object through `app.d.a(o.class).c()`. It builds an `l.b_2` builder, sets its field `a` to `3L`, wraps it in an `l`, and submits an `e_2` job with `a.c(remoteConfig.c, ...)`. It then reads the XML defaults into a `HashMap`, wraps them in an `f_2` container stamped with `f_2.f`, and stores them through `remoteConfig.f.c(...).o(...)`. Finally it calls `remoteConfig.b()` twice, once chaining `b_2` on executor `c` and once attaching the completion listener. None of these names says what it does, and that is the whole problem.

I want a one-to-one renaming that keeps every step and its order.
- The app becomes `FirebaseApp.getInstance()` followed by `checkNotDeleted()`.
- The component lookup becomes `componentRuntime.get(RemoteConfigComponent.class).getDefault()`.
- The builder field becomes `minimumFetchInterval`, still `3L`.
- `a.c` becomes `Tasks.call` on `remoteConfig.executor`.
- The context field becomes `context`.
- The container becomes `ConfigContainer` with `DEFAULTS_FETCH_TIME`.
- The cache write becomes `defaultConfigsCache.put(...).onSuccessTask(...)`.
- `b()` becomes `fetch()`, with `onSuccessTask` and `addOnCompleteListener` in place of `p` and `e`.
- In the error path, `a.E(null)` becomes `Tasks.forResult(null)`.

I could instead swap the whole block for the public calls, `setConfigSettingsAsync` and `setDefaultsAsync` with the XML resource id. That would drop the hand-written parser, but it could change when settings and defaults take effect relative to the fetch. Here I only want clarity, so I keep the existing flow. `e_2`, `b_2` and `f_2.a_4` keep their unclear names for now. Renaming them touches other classes and can be done separately.

The edge cases are mostly about access. The code reaches into `componentRuntime`, `executor`, `context` and `defaultConfigsCache` directly, and calls the two-argument `FirebaseRemoteConfigSettings` constructor. I need to check that these members resolve with the renamed names and are reachable from this package, or the build breaks. The JSON error branch still logs and discards its result, as it did before. The XML parsing in the middle stays exactly as it is.

Other code has to move with this. `RemoteConfigCompleteListener` must take a `FirebaseRemoteConfig` and implement `OnCompleteListener<Void>`, because `fetch()` yields `Task<Void>`. Its body, which copies `getLong` values into `ScanHelper`, stays the same. The messaging service in the same codebase also uses unclear names for `FirebaseApp` and the token callback. It should be brought to `onNewToken` and `FirebaseApp.getInstance()` so both Firebase entry points read the same way.

A test should first confirm that everything compiles against the named members. After the call, the settings should carry a minimum fetch interval of 3. The defaults parsed from the bundled XML should be readable through `getLong` before any fetch succeeds. The completion listener should fire whether or not the fetch succeeds, and should fill `ScanHelper.giftButtonStatus` and `mainNativeConfig`.